The expression node interface in com.drarovan.ramona.expression goes by the placeholder name ResolvableExpression2, and the type and function classes return it from their node-building methods. I want that interface to have a proper, descriptive name everywhere it is used. A trailing "2" says nothing about the interface's role and makes the API harder to read and use.

In DoubleType and its sibling types (Int32Type, Int64Type, FloatType), createNode is declared to return ResolvableExpression2. ValueType.createNode and createTransform return the same type, and so do the createNode methods on TypedFunction and the conversion functions. The interface itself lives in com.drarovan.ramona.expression. I am giving it the name ResolvingExpression rather than keeping the numbered name or adding an alias. An alias would leave two names for one thing, and the numeral already hides what the interface does.

This is a pure rename. Every import and every overridden return type has to change in the same step, or the overrides stop compiling against the abstract declarations. Method bodies, assertions and the comment about conversion before the call in DoubleType stay as they are. Other users of the interface, such as node classes like FunctionNode, probably need the same update, so I should search the whole tree for leftover references. Behaviour does not change, so existing tests compiling and passing is the main check. No new test is needed beyond confirming that no reference to the old name remains.